Session preferences are reached through more than one type. This activity imports `session.SessionPref`, and other screens import `prefs.SessionPref`. Every screen that holds session state, starting with the vehicle details page, should use the one shared session preferences type so they all read and write the same settings.

Right now `VehicleDetailsPageActivity` declares `sessionPref` as `session.SessionPref`. The ride stop and ride tracking fragments use `prefs.SessionPref` instead. That split means screens may not agree on which type holds session state, and it makes injection and maintenance harder. The fix is to point this activity at `session.SessionPreferences`, the same type the fragments are moving to. The field name `sessionPref` stays as it is, so call sites in this class only need the type to match. I am keeping the change small rather than renaming the field.

Some things still need a look. I should confirm that every method this activity calls on `sessionPref` exists on `SessionPreferences` with the same signature. I should also check how the field gets assigned, since the lines here show no `@Inject` on it. Any remaining users of the old types have to move as well. A test should check that the activity gets a working `SessionPreferences` and that values it writes are the values the fragments read.